The effect picker screen, with its category list and effect list, has no usable view ID references in the shared ID holder. The fragment and its adapters cannot look up their views such as the lists, icons, labels, dividers, badge and cancel button. These IDs need to be exposed so the screen can be built and compiled.

The StringIds holder today carries only numeric literal fields like stringIdZ0 and stringIdZ1. None of them refer to the views the effect picker needs. Those are the effect and category lists, the options panel, the cancel button, and the per-item icon, label, divider, container and badge views. The category and effect adapters are also moving from the unclear B() and t() calls to notifyItemChanged and getLayoutPosition. So the picker code is being made buildable against the real app resources, and it needs named view IDs to inflate and bind.

I'll add public static int fields that point straight at com.fenvaro.camera17.R.id entries instead of copying more hard-coded numbers. Copied literals would break silently whenever resource IDs get renumbered. The matching layout, drawable and color references go into FlagIds, DrawableIds and MiscIds in the same way. Each R.id name I reference still needs checking against the layout XML, or the build will fail. A test should inflate the effect fragment's layouts and confirm that each field resolves to a non-null view.